Ticking night mode in the control center panel should make the launcher restart in the night theme once the panel closes, not while it is still open. Nothing guards this behaviour today, so it could quietly stop working. A regression test is wanted.

The existing tests in this class cover what the panel's buttons launch, such as the eye protection activity and the settings entry. None of them covers the night mode box. The panel probably records the change when the box is clicked and restarts the process after it is detached, so the new theme applies. I'm adding only a test. I still need to read the panel to confirm exactly where the restart happens.

The test starts the launcher through HomeHost, builds a ControlCenterPanel (the meaning of its boolean argument is unclear to me) and attaches it as content. It then clicks nightModeBox. I reset ShadowProcess after the click so a kill during the click itself can't satisfy the check. Then I remove the panel from its parent to simulate closing, idle the main looper in case the restart is posted, and assert that ShadowProcess.wasKilled is true for Process.myPid(). This pins the restart to the closing of the panel, not the tick.